The bar helpers in WindowBarUtils call the WindowInsetsControllerCompat and WindowInsetsCompat.Type APIs through short, unclear method names such as k, d, g, h and i. It is hard to tell what they show, hide or set. The helpers should use the library's public, descriptive API, so the code reads plainly and keeps building against the published AndroidX artifact. The behaviour of each helper should stay the same.

Today the status-bar visibility helper calls k(Type.g()) when the bar should be visible and d(Type.g()) when it should not. The navigation-bar helper does the same with Type.h(). setLightNavigationBarIcons calls h(!isLightContent), and setLightStatusBarIcons calls i(!isLightContent). From how the helpers use them, k and d are probably show and hide, g and h are probably statusBars and navigationBars, and h and i on the controller are probably the light-navigation and light-status appearance setters. These names are not part of the documented API. They tie the code to one binary shape and hide what it does, so I'll switch to show, hide, Type.statusBars(), Type.navigationBars(), isAppearanceLightNavigationBars and isAppearanceLightStatusBars.

I keep the rest as it is. The null check on the controller stays, and a null window still does nothing. The inverted argument (!isLightContent) stays, as the comment documents. The @RequiresApi(M) annotation on the status-icon helper also stays. I should still check that the right type goes with each bar and each appearance flag, because swapping them would compile without error. A test on an API 23+ device or Robolectric should check three things: status-bar hide and show really toggle only the status bar, navigation-bar hide and show toggle only the navigation bar, and isLightContent=true leaves the light-appearance flags false.